The digital port detail list and its sibling adapters call unclear single-letter methods, such as e() on view holders and a() on TextViewCompat, in place of the normal RecyclerView and support-library calls. This makes the row binding and the expand/collapse tap logic hard to read and to check. I want these adapters to use the readable public API so the code can be reasoned about and maintained. Row content, selection and the 2/50-line location toggle must behave as they do now.

In DigitalPortDetailAdapter, bindHolder looks up the Session through holder.e() rather than the position argument and stores the same value with holder.setPosition. The holder's onClick reads TextViewCompat.a(...) on the start and end location views to decide whether to expand to 50 lines or collapse to 2. When a different row is tapped it assigns selectedPosition from e() and calls notifyDataSetChanged. From how they are used, e() reads as the holder's current adapter position and TextViewCompat.a as the current max-lines getter. The names say nothing of that.

I will replace them with getAdapterPosition() and TextViewCompat.getMaxLines(). I am not switching bindHolder to the position parameter. The adapter deliberately reads the holder's own position, and the sibling adapters' comments say so, so the lookup source stays the same. The toggle conditions stay as they are: an exact 2 expands, an exact 50 collapses, and the two views are checked with OR.

The same unclear calls appear across the project, so they need the same treatment in the other adapters. That means holder.e() in DrawerAdapter, DistanceSummaryAdapter, DigitalPortSummaryAdapter, AppLanguageAdapter, PetrolManFilterAdapter, PermissionAdapter and DialNumberAdapter, and holder.a, which becomes itemView. It also covers the view-binding Utils.b calls and the single-letter image-loading chain in DriverInfoAdapter. A test should pin down a few behaviours: tapping an unselected row makes it selected, tapping the selected row flips both location views from 2 to 50 lines and back, and binding shows the Session at the holder's position.